SuggestionActivity has confusing local names that make it hard to read. The adapter field is called `RVadapter`. The click callback's View parameter is named `View`, which shadows the class name. The intent that opens problem details is called `intent1`, which sits beside an existing `intent` field. Please give these clear, conventional names so the activity is easier to maintain. Behaviour must stay exactly the same.

In SuggestionActivity, the response handler builds a SuggestionsRecyclerViewAdapter from the returned problems, stores it in the field `RVadapter`, and sets it on the recyclerView. `onClick(Problem, View View)` creates `intent1` targeting NewProblemDetails, puts the "problemId" extra, and starts it with request code 251. The class also has an `intent` field, so `intent1` reads like a sloppy duplicate. A parameter named `View` shadows `android.view.View`, so inside that method the type name can no longer be used directly. I'll rename the field to `adapter`, the parameter to `view`, and the local to `detailsIntent`. That name says what the intent is for, and it avoids colliding with the `intent` field. The same cleanup is happening in NewMainActivity and ProblemSuggestions, so the naming stays consistent across activities.

This is purely a rename. The extra key, the target class and the request code 251 all stay the same. I still need to check whether anything else in the project refers to the `RVadapter` field, since it is package-visible. I also need to find any other uses inside this file that I have to update. No new test is really needed. A compile plus a smoke check that tapping a suggestion still opens the details screen for the right problemId is enough.